The analytics helper is a grab-bag. It offers a bare `log`, a bundle-logging method and a premium-access check all in one place. Event logging should go through a single, clearly named entry point, and the unrelated responsibilities should live elsewhere. Call sites should read consistently, and the analytics surface should stay focused on analytics.

In the status scanner, once a scan result matches the current `requestCounter` value, the code reports either `NO_STATUS_FOUND` with an app-type tag such as "wa", or `STATUS_FOUND` with the count from `Analytics.formatCount`. Both go through `Analytics.log`. I am renaming that string-event method to `logEvent`, so this file only needs those two call sites updated. The arguments, the `when (scanner.appType())` mapping and the zero-count branch stay as they are.

The same rename reaches the recovery code, which logs `ALERT_POSTED` and `RECOVERY_RESULT`. The bundle logger moves to `ShimmerColors.logEvent`, and `hasPremiumAccess` moves to `AdViewHelper`. I'm not keeping a deprecated `log` alias, because stragglers should fail to compile rather than linger. Any other callers of the old names still need a look. A test should pin down that an empty scan still emits `NO_STATUS_FOUND` with the right app tag, and that a non-empty scan emits `STATUS_FOUND` with the formatted count.